Typing a business meeting's code into the main screen's enter-code box does not lead anywhere useful today. Event codes (the scan code and the help code) open the event's intro, and an org's invitation code opens the join request. The code a business meeting's QR page displays should work the same way and open that meeting's intro. People share these codes by reading them aloud or pasting them, so every code a QR page shows should be enterable by hand. A regression test should guard this alongside the existing event and org cases.

The existing test, theCodesTheQrPagesShowOpenTheirEventAndOrg, covers three kinds of code. It signs in a host and creates an event and an org. It reads the scan code off EventQrActivity's codeText and goes back to main. It then checks that both the scan code and the event's invitationCode open EventIntroActivity with the right eventId, and that the org code opens ApplyJoinOrgActivity. The doc comment lists kinds j, i and f. Business meetings (kind e) are not covered, and per the issue the enter-code path probably does not send that kind to BMIntroActivity yet.

The likely cause is that the code parser or dispatcher behind the main screen's enter-code flow does not recognise the business-meeting kind, or does not map it to the meeting intro. I still need to look at where that dispatch happens and where the event and org cases branch. The fix should add the e case next to them, not add a separate entry point just for meetings.

For the test, I want the code exactly as a user would see it. I won't build it by hand from an assumed format. So I create a meeting through the backend with backend.bmHandler.meeting("Board call", me.id, now plus one hour, 60 minutes) and open BMSettingActivity for its id. I wait until rela_lock is visible, which probably means the meeting details have loaded. Then I tap rl_qr_code, wait for BMQrActivity to be on top, and read tv_code. That ties the test to what the QR page really shows. If the QR page's format and the parser ever drift apart, the test catches it.

After collecting the code I back out to main as before and enter it with the existing entered helper, expecting BMIntroActivity. To prove it opened the right meeting, I check that the MeetingDetail serializable extra carries meetingId equal to bm.id. This assumes BMIntroActivity is launched with a MeetingDetail under that key, which I need to confirm in the dispatcher I write. A few edge cases matter here. The meeting starts in the future, so an expired-meeting branch should not interfere. The settings screen opens with a null second argument, so it has to load by id. The new block must run before the while loop that backs out, or BMQrActivity would still be on the stack.

The test needs imports for View, TextView, MeetingDetail, the three BM activities, LocalDateTime and BmHandler. The doc comment should mention issue 34 and the e kind. Separately, a chat test gains a check that a sent message's receiveTime is recent, within 60 seconds. That looks like a nearby fix to how message time headers are set, and I should confirm that the message's receive time is now populated.